Across the app, empty-string checks call a utilcode helper under the unclear name `b0_2`, which hides what it does and is not the library's public API. Readers, and anyone upgrading the library, need these checks to go through the utilcode string utility by its real name, with behaviour unchanged.

Today IndexFragment guards the status-bar colour with `b0_2.isEmpty(bean.getColour())` before calling `Color.parseColor`, inside a try that swallows a bad format. Many other classes use the same helper for phone numbers, URLs, prices, coordinates and answer strings: DocDetailViewModel, MyRegisterViewModel, the SyvoLin activities and adapter, WebActivity, QuestionnaireActivity and others. The name `b0_2` says nothing to a reader. It probably resolves only against a particular build of the library. Utilcode's `StringUtils.isEmpty` is the documented equivalent.

I'll swap the import and each call site to `StringUtils` and leave the conditions exactly as they are. The aim is a rename, not a switch to `TextUtils.isEmpty`. I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did, so that branches such as the phone toast and the colour guard behave as before. Some files use the fully qualified name instead of an import, so those need the same edit. A final search should confirm no reference to `b0_2` remains.